The TexTeller ONNX recognizer hard-codes the 448-pixel input side and the token value 2 for the start and end of decoding, separate from wherever the rest of the formula pipeline defines them. If those values change elsewhere, this file silently drifts out of step. The image size and special tokens should each come from one shared definition.

Right now TexTellerOnnx builds the pixel tensor with the shape 1, 1, 448, 448 written out literally. It also seeds the greedy loop with token 2 and stops when argmax returns 2. The comment notes that token 2 both starts and ends the sequence. The pixels come from a prepared image, so the 448 has to match whatever side the image preparation scales to. Nothing ties the two together, though. I want the tensor shape to read FormulaImage.SIDE, converted to Long, and the tokens to read TexTeller.START and TexTeller.END. Those are probably both 2 today, but naming them separately keeps the comment honest and lets the check express intent. Related code elsewhere gets the same cleanup: the 1600 limit in MathHostJob becomes VisionMath.MAXIMUM_SIDE.

Behaviour should not change. The 255-step cap, runaway truncation and excluding the end token from the output all stay as they are. I still need to confirm that FormulaImage.SIDE is 448 and that the constants exist where other files define them. A test should check that the prepared pixel array length equals SIDE squared, and that decoding stops on END without emitting it.